Several GUI tests fill grid cells by hand. Each one starts an edit on a cell, casts the editor to a text field, sets the text, and stops editing, and this sequence is repeated across the ECliVenOS, EEdtVenda and EEdtClassFiscal tests. Typing into a table cell like a user should be one shared step that reports whether the cell accepted the value, so that new tests do not have to copy these lines.

In ECliVenOSTest, inside a Gui.executa block, I edit columns 12 and 13 of row 0 with three lines each: editCellAt, a cast of getEditorComponent to JTextField with setText, and getCellEditor().stopCellEditing(). EEdtVendaTest has a private edita helper with the same body. EEdtClassFiscalTest starts three edits, sets text and stops editing four times, and also checks the boolean from stopCellEditing to confirm that "cinco" is rejected. I will move the sequence into a static method on Gui that takes the JTable, row, column and text and returns the result of stopCellEditing. That keeps the rejection check possible. Returning void would lose it.

The helper does not hop to the event thread. Each caller already runs it inside Gui.executa, and wrapping it again would nest the calls. The cast still assumes that the editor is a JTextField, just as before. Every test, including this one, then drops its JTextField import and calls the shared method. The existing assertions cover the behaviour: the saved street and number values, and the assertFalse on the non-numeric value.